Stopping the pairing countdown while adding a sub-device behaves as if time ran out. Restarting the countdown, confirming in a dialog, or receiving any result all trigger the timeout outcome. That outcome can end the activity during a scan, post a second success for type 14 devices, or close dialogs that should stay open. The countdown can also keep running after the screen is torn down.

Cancelling should simply stop the countdown, and the timeout outcome should happen only on real expiry.

Separately, for type 14 devices the "detecting areas" message shows the wrong waiting time.

Right now `cancelTimer` calls `addSonTimer.onFinish()` before `addSonTimer.cancel()`. Every call therefore runs the finish actions. Per the existing comment, those actions end the activity if a scan is in progress, post a pending type 14 result as success, and otherwise close the pairing dialogs. `cancelTimer` has several callers. `showTimer` calls it before starting a new countdown. `cancelAddSon` is called at the top of every `handleMessage`, from the abandon `Confirm`, and from the `addObveRioSonConfirmButton` click. So merely restarting a countdown fires a timeout outcome. A result arriving in the handler can also be followed by a synthetic type 14 success, or during a scan the activity can finish underneath the result it is handling.

The cause is that one method mixes "stop" with "expire". A `CountDownTimer` already runs `onFinish` on its own when it really elapses, so invoking it by hand on cancel only duplicates that path. The fix is to make `cancelTimer` cancel and null the timer without touching `onFinish`. I could instead guard `onFinish` with a flag, or skip the call only inside `showTimer`. Either would leave a stop that sometimes behaves like a timeout, and every caller would still have to reason about side effects. A plain stop is easier to reason about, and the comments at the call sites become simpler.

Some callers relied on that side effect to close the dialogs, so I have to confirm each still closes what it needs. The handler path calls `cancelAddSon` and then handles the message itself. The abandon `Confirm` and the obveRio confirm also go through `cancelAddSon`, which dismisses `SWTestDialog`, the obveRio dialog and `loadingDialog` directly. The activity's teardown method, which dismisses those same dialogs, clears the command callback but never stops the countdown. I will add a `cancelTimer()` call there right after the listener is cleared. Otherwise a timer left running could fire `onFinish` after the screen is gone and touch dismissed dialogs or a finished activity. Because `cancelTimer` null-checks, calling it when no timer exists is harmless.

The behavioural edge is type 14. Previously, cancelling while a type 14 result was pending posted it as success. Now only real expiry does that. I still need to check that type 14 success reaches the handler through the device reply or the natural countdown, and not only through an early cancel. During a scan, cancelling no longer finishes the activity. The abandon path says dialogs close "before leaving", so the leave itself is probably an explicit call. I'll check that rather than assume.

The second fix is small. The three places that show the "detecting areas" loading message for `SonDevType == 14` append `addSonSWaittingTimer` to the text. For type 14 the countdown is probably the LED one, so the number shown disagrees with how long the user actually waits. All three should use `addSonLEDWaittingTimer`. I'll also check that `showTimer` for type 14 does start with that value, so the text and the timer agree.

Tests should pin down several things. Calling `showTimer` twice must not trigger any finish action. A message in `handleMessage` must produce exactly one outcome, with no extra type 14 success posted. Cancelling during a scan must leave the activity running. Letting the countdown elapse must still run `onFinish` with its existing outcomes. After teardown, no timer callback should fire. For type 14, the loading text should show the LED waiting time in all three entry points.